The BLE device classes and the storage helper use names with a trailing "2": the GATT hooks, the scan entry point and the save and update calls. Blood-sugar readings and device records are also tagged with bare numbers (4 and 1). A reader can't tell from the code what any of these mean. I want the hooks, start and storage calls to have plain, descriptive names. I want the blood-sugar device and reading types to be spelled as named values. Behaviour must stay exactly the same, including what gets stored, so the BLE and persistence code is easier to maintain.

Right now BleBase's inner GATT callback forwards onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged to abstract hooks with a "2" suffix. BloodSugarBle and NoOpBle implement those hooks. The suffix exists only because the names clash with the framework callbacks, and it says nothing about their role. In BloodSugarBle, discovery builds a Device named device0 with deviceType = 1 and posts it under the "devicePost1" tag. When the post succeeds, the record is stored with LiteOrmManager.save2. A parsed reading gets saveType = 4. Those literals are the real meaning of the records and are easy to get wrong elsewhere.

I'll rename the hooks to onGattServicesDiscovered, onGattCharacteristicRead and onGattCharacteristicChanged. The "Gatt" prefix keeps them apart from the framework methods without a meaningless number. start2 becomes start, and save2 and update2 become save and update. The renames are only safe if every subclass, call site and comment moves together: NoOpBle, HeartRateConnectBluetoothActivity, HealthDataManager and the tests. I also need to check that the new save and update names don't collide with existing overloads in LiteOrmManager. For the literals I'll use Device.DEVICE_TYPE_BLOOD_SUGAR and TestData.ST_BLOOD_SUGAR. Those constants must equal 1 and 4, because stored rows and queries such as "saveType=?" with "4" depend on those values. The heart-rate activity's deviceType = 0 probably deserves the same treatment, but it can wait.

While in BleBase, the reflective refresh call casts its result to Boolean and ignores it. Invoking the method directly is enough and avoids a possible cast failure. Existing tests should pin down the behaviour: saving still assigns saveId, update rewrites the row, and blood-sugar rows are still found with saveType 4.